The ad-URL interceptor on the welcome flow no longer builds, because the login check listener it implements now uses different callback names. It should compile against the current interface and react to each login check outcome exactly as it does now, so the ad link opens only after a successful login.

Today AdUrlInterceptor registers an anonymous LoginUtils.OnCheckLoginListener with LoginManager. Every callback first removes the listener, so it handles only one result. On failure, error or not-logged-in, it clears the ad URL through WelcomeHelper.setAdUrl(null) and calls resumeChain(). On success, it opens the ad URL for chain.activity and sets pendingResume. The interface now calls these methods onFail, onError2, onRetry and onSuccess2, so the current overrides no longer match it. GameStartLiveHelper is being moved to the same names.

I plan to rename the overrides and leave their bodies alone, rather than add an adapter that keeps the old names. Nothing here gains from another layer, and the behaviour stays the same. One mapping needs care: onNotLogin becomes onRetry, while GameStartLiveHelper maps onLoginCancelled to onRetry. I still need to check that onRetry really covers the not-logged-in case. I also need to confirm that the one callback between them, which I am leaving as it is, still matches the interface. A test should check four things: each callback removes the listener, every non-success path clears the ad URL and resumes the chain, and success opens the URL and sets pendingResume.